The photo choice dialog keeps the passed-in context in a static field. That field holds a reference to an activity for as long as the dialog class lives. The dialog already gets its context from the current host activity. The stale static reference should go, so no activity is kept alive past its life.

Today PhotoChoiceDialog has a private static Context mContext. newInstance(Context) sets it, and onCreateDialog sets it back to null. onCreateDialog never reads it, though. It builds the AlertDialog from getActivity(), so a recreated dialog already uses the new host. The static field only holds onto an activity between newInstance and the first onCreateDialog. If the dialog is never shown, it holds it longer. The existing comment explains the field as needed because newInstance passes no arguments, but nothing in the dialog uses it.

I'll drop the field and both assignments, and rewrite the comment to say the dialog uses its host activity, not the given context. I'm keeping the Context parameter on newInstance so callers don't have to change, even though it now goes unused. I could remove it, but that reaches into every caller, and this fix is meant to stay local. A test should check that the dialog still builds after a configuration change and uses the current activity.